Several Chinese log tags and messages in the game center activity are garbled: each ends in a replacement character followed by "?" where a final character should be. This makes logcat output hard to read and log filtering by tag unreliable. The tags and messages should read as proper, complete Chinese text, such as "下载安装包" and "发生错误".

Five log calls in GameCenterActvity carry strings whose last Chinese character has been replaced by \ufffd followed by "?". Two are in the JSON parsing and traversal error handlers, which log "…发生错\ufffd?". One is the banner dump, tagged "banner的数\ufffd?". Two are the download-install failure paths, both tagged "下载安装\ufffd?". From context the intended endings are clearly 误, 据 and 包. I'll restore those characters directly in the literals. I'm not adding a tag constant here: the other tags are inline literals, and the goal is readable text, not a refactor.

The tag change matters beyond readability. GameCenterTest waits on ShadowLog.getLogsForTag with the garbled "下载安装\ufffd?" string, so it has to switch to "下载安装包" at the same time, or its waitUntil never sees a log. Both download paths must carry exactly the same tag, because the test keys on it. The test should keep asserting that the install log appears under "下载安装包" and that the apk is deleted afterwards. I should also check that the file is saved as UTF-8 so the fixed characters are not corrupted again.